The hint-only overload of `RedEnvelDialog.create` sometimes shows the coupon layout. This happens when an earlier `create` call stored a coupon list, and that list is still picked up. Calling the hint overload should always show the hint layout, whatever was opened before.

`create` hands its values to the dialog through static fields, because the instance comes from the no-argument constructor. A non-null `mlist` selects the coupon layout. The two-argument overload `create(context, Hint)` sets `mHint` but leaves `mlist` alone. So once the list overload has run, every later hint-only dialog inherits that old list and shows coupons. The fix is for the hint overload to reset `mlist` to null. I could move everything into a Bundle, which would be cleaner, but that is a bigger rework than this bug needs. The static `mContext` also leaks state across calls. Its use elsewhere in the class probably needs checking, but if nothing reads it I can drop it and stop holding a Context statically.

A test should call the list overload, then the hint overload, and check that the hint layout is shown. It should also check that the list overload still shows coupons when the list is non-null.